Record lookups by name (and, in the single-record lookup, by payload) fail or return the wrong rows when those values contain characters that are significant in SQL, such as a single quote. Both lookups should match records exactly on the supplied text, whatever characters it holds.

Right now both lookups in RecordDao build their SQL by gluing `name` (and, in the first query, `payload`) directly onto `labels` fragments. Only then do they hand the string to `prepareStatement`, so the statement is prepared but nothing is ever bound. A quote inside a name changes how the query parses: either it errors out or it matches something other than the literal value. The fix is to replace those values with `?` placeholders and bind them with `setString` (positions 1 and 2 in the first query, position 1 in the second). That is the natural choice here, since a `PreparedStatement` is already in use and hand-escaping would be fragile.

One thing I still need to check is the `labels` fragments next to each placeholder. If they wrap the value in quote characters, the `?` becomes a literal string and never binds, so those fragments have to line up. `flags` and `type` stay concatenated as before. `level` and `filter` in the second query also stay concatenated, and how they are produced still needs a look. A null `name` will now bind as SQL NULL rather than the text "null", which probably matches nothing.

Tests should pin down that a name or payload containing a single quote finds the matching stored record without an exception. They should also check that a value with quotes does not match other records.